The closing-error enum in the common data package carries the name QuaroFen, and every caller reflects that name. The view methods showQuaroFen and showQuaroFenWithAction, the ClosingFailure property quaroFen, and a handler class named QuaroFenHandler all follow it. The name says nothing about what the type is, which is the reason a car or rental cannot be closed (wrong area, disabled area, mandatory parking area, overloaded mobility point). That makes the end-rental, maintenance and main-map error paths hard to read and search. The type, and everything named after it, should read as what it is: a closing error. Behaviour must not change.

Today EndRentalErrorHandler maps most ReservationFailureCategory values to a view call. WrongArea and DisabledArea wrap a single enum entry in CarClosingError and call showQuaroFen, then reset the map animation with isScooterRental = false. ClosingFailure passes failure.quaroFen straight through. MandatoryParkingArea and MobilityPointOverloaded call showQuaroFenWithAction with an action object that keeps the failure. The handling itself is fine. The only problem is the name QuaroFen, which is unclear and has spread into method names, a property name and a class name across several presenters and handlers.

I am renaming at the source rather than adding a typealias or wrapper functions with clearer names. Keeping both names would leave every call site split between two spellings. The enum type becomes ClosingError and its entries keep their names: WRONG_AREA, DISABLE_AREA, MANDATORY_PARKING_AREA, MOBILITY_POINT_OVERLOADED. The view methods become showClosingError and showClosingErrorWithAction, the ClosingFailure property becomes closingError, and QuaroFenHandler becomes ClosingErrorHandler and moves to a matching file. CarClosingError already has a sensible name and stays as it is. The branch logic stays identical in every file: the same categories, the same map-animation resets and the same config.setRentalClosing(false) calls in MainPresenter.

Everything that touches these names has to change with it: the enum declaration, the ClosingFailure category, the view interface and its implementations, MainPresenter (including its trailing-lambda overload of showClosingError), MaintenancePresenter, CarMaintenancePresenter and ClosingErrorHandler. ClosingErrorHandler is java.io.Serializable and is passed in a pause sheet's arguments, so renaming the class probably matters only for state saved by a previous build. Its presenter is @Transient anyway, so a restored instance does nothing. Any serialized names, resource keys or API mappings tied to the enum name still need a look, though the entry names do not change. The old identifiers also need a search in tests and layouts.

Tests should pin down that each category still produces the same view call with the same single-entry CarClosingError. They should also check that ClosingFailure forwards its closingError unchanged, and that the with-action variants still receive the matching action built from the original failure.